Generating Price (fixed-installment) schedules for a financing with a 0% interest rate currently fails, because the installment calculation produces NaN and the amount conversion rejects it. Interest-free financings should work, with the financed amount split into equal installments.

Right now the installment value comes from the closed-form Price formula, vlFinanciamento * peJuros / (1 - 1 / Math.pow(1 + peJuros, nrParcelas)). peJuros is the rate divided by 100. When it is zero, the numerator is zero. Math.pow(1, n) is 1, so the denominator is zero too. Zero over zero gives NaN, and new BigDecimal(vlParcela.toString()) throws on "NaN". The comment already admits this. Mathematically, the Price installment tends to principal over number of periods as the rate goes to zero, so an even split is the correct value, not just a workaround.

I'm adding an explicit branch. When peJuros == 0, I return vlFinanciamento / nrParcelas; otherwise the formula stays unchanged. I'm using an exact comparison rather than a tolerance: nonzero rates large enough to change 1 + peJuros still compute finitely through the formula, and only exact zero divides zero by zero. nrParcelas of zero remains a separate concern. I'll update the comment to match. A test should pin down that a 0% rate gives evenly split installments without throwing, and that a nonzero case such as 1000 at 1% over 12 still gives about 88.85.